The code that builds and parses network packets has readability problems. The 8-byte header size is written out as a bare number in several places, both when building outgoing packets and when sizing the body of incoming ones. There are also several casts that do nothing, because the value already has the target type. The result is noisy code, and a change to the header size would have to be hunted down by hand. I want the code cleaned up without changing any bytes on the wire or how responses are split into header and body.

When the class frames an outgoing request, it allocates len + 8 + 2 bytes and writes a length field of 0x3000 | (len + 8). On the receive side it sizes the body as receiveData.length - 8 - 2 whenever the packet is longer than 10 bytes. The 8 in each place is the fixed header: module, command, status code, sequence and a 4-byte user id. The 2 is the length field. Nothing names the 8, so the three sites could drift apart if the header ever changes.

I want the header size referred to as HEAD_LEN in all three places. If that constant isn't already declared in the class with the value 8, I have to declare it, because any other value would change the framing. I'll leave the literal 2 for the length field and the receiveData.length > 10 guard as they are. Changing them isn't needed for this cleanup, and the guard's meaning stays the same as long as HEAD_LEN is 8.

The casts are the other half. byteBuffer.getInt() already returns an int. The short from getShort() widens to int in the assignment exactly as the explicit cast did, and the & 0xFFF that follows still clears the sign-extended bits. headMagic >> 4 already promotes the byte to int. Removing these casts doesn't change behaviour. The one I need to check before touching it is (byte) REQ_START in reqPool.put. Dropping it only keeps the same stored value and boxed type if REQ_START is itself byte-typed, or if the map's value type makes the cast pointless. If REQ_START is an int, the map would receive an Integer instead of a Byte, or fail to compile, so I'll confirm the declarations first. The method still returns (byte) i either way.

For tests, I'd pin down the full byte array produced for a request with a body and one without. That means checking the total length and the 0x3xxx length field, and checking that parsing a response yields the same body bytes as before. I'd also check that the first sequence number handed out for a fresh module is still REQ_START.